The change-schedule sheet needs a guarantee for one case: a staff member asks to remove a regular shift, that removal fails, and they stay in the sheet and submit a normal change. The request they send must carry the hours the sheet still shows (for example 9:00 to 17:00), not values left over from the failed removal. Only one request should reach the server.

In the sheet, the removal action and the positive button share state. The neighbouring test shows that a removal request carries an endTime of 0. So the removal path probably sets the times to removal values before calling the server. If it does that and the call fails, the zeroed times could stay in the sheet. The next positive click would then send a change with the wrong hours, even though the sheet still shows the original ones. Whether the current code resets that state needs a look. Either way, the behaviour should be pinned so it cannot regress silently.

I'll write the test in this file, against the existing helpers. It creates a Toddlers classroom with a 900–1700 regular shift, opens the schedule and taps edit to open the sheet. To make the removal fail, I take the shift out of the server's data instead of faking a network error. I do it inside synchronized on app.server.store() so it doesn't race the server thread. I wait for the snackbar in the dialog's window, which shows the failure has been handled, then put the shift back and press positive. The test then asserts exactly one request, which also proves the failed removal recorded nothing, and checks that startTime is 900 and endTime is 1700.